The group validation screen's bindings still look up its two image views under the old ids `groupv_iv_validate` and `groupv_iv_everyone`. The layout ids are being renamed to more descriptive names, so the bindings need to follow, or the screen will not compile or will fail to find its views.

The binding constructor for `GroupValidateActivity` fills `mIvValidate` and `mIvEveryone` through `findRequiredViewAsType`, using `R.id.groupv_iv_validate` and `R.id.groupv_iv_everyone`. The layout ids are being renamed to `groupv_iv_open_validate` and `groupv_iv_allow_everyone`. The new names match the click target ids, such as `groupv_open_validate`. If the old ids are no longer in `R`, this class will not compile. If a stale id resolves to something else, the required lookup will fail at runtime. The same renaming is happening in the group detail bindings, where `group_detail_siv_ontop` becomes `group_detail_siv_on_top` and `group_detail_gv_member` becomes `group_detail_gv_members`.

I only swap the id arguments. The field names and the "field 'mIvValidate'" and "field 'mIvEveryone'" description strings stay the same. The `groupv_open_validate` click binding stays too. The layout XML probably still needs checking, so that it declares exactly the new ids. I should also look for any other references to the old ids. A simple test is to open the screen and confirm both image views bind without an exception.